The friend list screen in the bubble module uses names that don't match the rest of the code. Caught JSON exceptions are called `ee`. A local holding the registration time is written in snake case as `reg_time`. The refresh and load-more callbacks call their `RefreshLayout` argument `event`, which is misleading. Sibling activities, such as the invite withdraw history screen, are getting the same cleanup. This screen should read the same way they do, with no change in behaviour, so the code is easier to scan and review.

Right now the activity parses the friend list response in a try block. For each key it reads `username`, `head_img_url` and `reg_time` into locals. It builds a `FriendListsBean` and fills the adapter. On `JSONException` it prints the stack trace, clears the adapter and shows `errorView`. An earlier method also catches `JSONException` and only prints the trace. None of that logic needs to change. The problem is only the names. `ee` is an odd name for an exception. `reg_time` breaks Java camel-case style. Calling the `RefreshLayout` parameter `event` in `onLoadMore` and `onRefresh` suggests some event object, when it is the layout that fired the callback.

I'm renaming rather than restructuring. The exception variable becomes `e`. The local becomes `regTime`, and I pass it in the same constructor position it holds now. The callback parameter becomes `refreshLayout`, which is probably the name the listener interface uses, so the override matches its declaration. I'm keeping the JSON key string "reg_time" exactly as it is, because it is the wire field name and not an identifier. Changing it would break parsing. Parameter names don't affect the override signatures, and neither callback body reads its parameter, so renaming them is safe.

Every use of each renamed name has to move with it. For `regTime` that is the `FriendListsBean` constructor call. For `e` it is the `printStackTrace` calls inside both catch blocks. I'm applying the same conventions to the invite withdraw history activity so the two screens stay consistent. No new test is needed. The existing behaviour is what should stay fixed: the friend beans get the same registration time, and a parse failure still shows the error view.